Button and TextView each load asset fonts through their own copy of the same code. Each has its own typeface cache keyed by asset path, the same try-and-retry-on-failure behaviour, and the same rule of keeping the current bold or italic style. The two copies can drift apart. They also create the same font twice when both views use it. I want a single font-loading routine and a single typeface cache that both views share. Visible behaviour should stay exactly as it is now, including how a font that fails to load is handled.

Right now Button.init reads tokvpFont from TOKVP_TextAttributes. If the attribute is present, it looks the path up in TYPEFACE_CACHE under a lock. On a miss it calls Typeface.createFromAsset and caches the result. An exception is only printed, so a failed load is never cached and gets retried next time. After the styled array is recycled, it calls setTypeface with the loaded font and the style of the existing typeface, or NORMAL if there is none. TextView.setFont does the same thing against its own private static map. Button's cache and TextView's cache are separate, so one font asset can be loaded into two Typeface objects.

I'll move that logic into a package-private static applyFont(TextView view, String fontName) on Button. It uses Button's existing TYPEFACE_CACHE and works on any android.widget.TextView, so the custom TextView can call it. I name the parameter type by its full name because the same package has a class called TextView. I considered putting it in a separate utility class, or keeping the helper on the custom TextView. Button already owns the cache, though, and a static method on it touches the fewest files. Package-private visibility keeps it internal.

Edge cases. Button.init still checks fontName for null before calling, so no attribute means no font change. The helper keeps the rules: it locks the cache for both lookup and insert, it never caches a failure, and it leaves the typeface alone when loading fails. The style is read from view.getTypeface() at call time. In init the call still happens after recycle and after the underline flags are set, the same point where setTypeface ran before. As with the old inline code in setFont, setFont with a null path would reach createFromAsset. That probably throws and gets swallowed, the same as before.

On the TextView side, I drop its map and the Typeface, HashMap and Map imports. setFont becomes a single delegation, and the class comment should say that fonts come from Button's shared cache. Tests should check three things. First, one asset path gives the same Typeface instance to a Button and to a TextView. Second, a bad path leaves the typeface unchanged and is tried again on the next call. Third, a bold textStyle is still bold after the font is applied.